The `FunctionAdapter` contract now exposes its wrapped function through an accessor method instead of a Kotlin property, so `ObserverAdapter` no longer matches it. The adapter needs to conform again. Two adapters wrapping the same function must still compare equal and hash alike, so that removing an observer with a fresh adapter keeps working.

`ObserverAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. Today it overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when their delegates are equal, and `hashCode` is the delegate's hash. `FunctionAdapter` is changing to declare the delegate as an ordinary method, probably so it lines up with a Java-style interface or with compiler-generated SAM adapters. Once that happens, the property override no longer overrides anything.

I am turning the property into a method override that returns `function`. I am also switching `equals` and `hashCode` to call the method, so that comparing against another `FunctionAdapter` still reads the other side's delegate. Keeping a property alongside the method would only duplicate the accessor, so I am not doing that. The `FunctionAdapter` declaration and any other implementers or callers of `functionDelegate` still need a look, and they have to move to the method form together with this file. A test should show three things: two separate adapters around the same lambda are equal and have the same hash, adapters around different lambdas are not equal, and an adapter never equals an object that is not an `Observer`.